The store analysis activity for normal users wires its data binding variable to the hard-coded integer 45. That value breaks silently whenever the generated binding IDs shift. The activity should bind its view model through the proper generated identifier, so the layout reliably receives the view model.

In StoreAnalysisNormalUserActivity, getBindingVariable() returns the literal 45. The base activity probably uses that ID to call setVariable on the StoreAnalysisUserActivityBinding. Data binding regenerates BR IDs whenever variables are added to or removed from any layout, so 45 may already point to a different variable. In that case setVariable quietly does nothing, and the layout never gets its view model. The fix is to return BR.viewModel and import com.selderio.BR next to com.selderio.R, so the ID always follows what the compiler generates.

This depends on the layout declaring a variable named viewModel. I still need to open store_analysis_user_activity to confirm the name, otherwise BR.viewModel won't resolve or will bind the wrong thing. It's also worth checking other activities for the same hard-coded pattern. A useful test launches the activity and checks that the binding's view model is non-null and that bound fields show up.